In the leaderboard screen, the code that fetches the running game and switches screens names its local variable `ge`, which says nothing about what it holds. The back-to-level-map handler and the "please login first" OK callback should read clearly with a descriptive name. The behaviour of both must stay exactly as it is.

In LeaderboardScreen, two places cast GameHolder.getGame() to MainGame and keep it in a local called `ge`. The first is the back action, which plays the click sound and switches to levelMapScreen with a 0.5f ScreenTransition. The second is the OK callback Runnable for the login dialog, which calls setConnectOnStart(true) on menuScreen and then switches to it. `ge` is a cryptic abbreviation. Renaming it to `game` makes both spots read naturally and matches the clean-up of the same pattern in MapScreen, where `ge` becomes `game` and `map1` becomes `map`.

The rename is purely local, so no fields or signatures change. Inside the anonymous Runnable, `game` could shadow a field of that name if the screen or BaseScreen has one. That still needs a look, though the local would win anyway and the behaviour would be the same. Nothing new needs testing, since the same screens, transitions and connect flag should result as before.